The form dropout code no longer builds against the newer BoofCV release the project is moving to, because the library changed how sub-images are taken and how colour images are converted. Both the supervised and the unsupervised dropout need to build and behave as before. In particular, colour scans must still turn into the same greyscale values, with red, green and blue weighted correctly, and work done on a region must still land in the full page image.

In SupervisedFormDropout the bounding-box crops call image.subimage with four coordinates and cast the result to ImageUInt8. convertToBinaryImage calls ConvertBufferedImage.convertFromMulti with the image, null storage and the band type, then runs LuminosityGrayscaleFilter and Otsu binarization. In the newer BoofCV both signatures gain a parameter. subimage now also takes an output instance, and I pass null so the library creates the view. That view should still share the parent's pixels, which the crop logic and the training loop over boundingBoxes rely on. convertFromMulti now takes a flag for the band order. I pass true so the bands come out in RGB order. Otherwise the luminosity weights would probably land on the wrong channels for BGR-backed BufferedImages.

UnsupervisedFormDropout has the same two kinds of call and needs the same fix, and any other callers elsewhere still need a look. I keep the casts, since they are harmless if the return type is already ImageUInt8. Tests should pin down three things. First, the greyscale values: pure red should give 54 and pure blue 18, and a single-band grey image should pass through unchanged. Second, binarizing a subimage should touch only that region of its parent. Third, the block scanner and letter repair should still work on the converted images.